On a group's album page, a newly created album can appear twice once a photo is uploaded into it and the page comes back and reloads. We need a test that creates a group album, picks a photo on the page, uploads it through the upload screen, and checks that the album is listed only once. That test needs the same "grant storage permission, tap the picker button, hand back a chosen image" steps the portrait test already spells out. Those steps should be shared rather than copied into a second test.

The portrait test does the photo-picking by hand. It grants WRITE_EXTERNAL_STORAGE on the application shadow, clicks tv_change_portrait, lays out the decor view and takes the next started-for-result intent. It then builds a list with the path of image("me.jpg") and feeds a RESULT_OK back with a PhotoPickerResult under the "SELECTED_PHOTOS_V2" extra. None of this is specific to the portrait screen except the button id and the image name.

The new group album test needs exactly this sequence against the group page's fab_select_photo button with a different image. I am moving it into AlbumTestBase as pickPhoto(activity, button, name). A copy in GroupAlbumTest would work, but the extra key and result type would then live in two places and drift. The helper takes a plain Activity, so it works for both the portrait activity and the group page. With the body gone, PortraitTest no longer needs its Manifest, PhotoPickerResult, ShadowActivity and ArrayList imports. It still uses Activity and shadowOf later, so those imports stay. The base class picks up the imports the helper needs. The portrait test's behaviour should not change: after the helper returns, it still reads the next started activity, the crop screen, from shadowOf(portrait).

The production side is where the duplication gets fixed. The presenter keeps the load in flight and unsubscribes it before starting another, and the fragment skips adding a created album already present in displayedAlbums. The group test should then pin down the exact count. After the upload result is received and the list has settled, there is one photo, and the adapter holds two items: the header and the album.